The session base model does not line up with the rest of the session data. Its field annotations differ from the ones the call, participant and survey models use. Its agent is typed apart from the participant model used elsewhere. Its menu and device types do not match the shared entity types. Its abstract naming methods read as title and subtitle, though subclasses supply plural and singular names for the session kind. I want the session config to read the same JSON keys as before, with types consistent across the models, so that calls parse correctly.

Right now SessionConfig marks each field with JsonKey. The call, participant, survey and participant-entry models are all moving to one shared serialization annotation, and Call is becoming a subclass of SessionConfig. If the base class keeps its own annotation, its inherited fields (agent, csat_settings, device, end_user, id, lang, menus, features, survey_enabled, virtual_agent, all_virtual_agents) probably stop being mapped once the serializer reads the shared annotation. So I am switching every key to that annotation and keeping the JSON names exactly as they are. The agent field becomes a Participant, the same type the participant entries use for their "user". The CSAT field takes the CsatSetting type. Menu and Device come from the clean entity packages, which matches Call's selected_menu now being a Menu.

getMenuId currently reads the first menu's numeric id and converts it to Int, falling back to 0. With the entity Menu I read getId() directly and keep the 0 fallback. I still need to check whether getId() is nullable. The doc comment promises 0 when there are no menus or no id, and that only holds if a missing id comes back as null. The comment may also need new wording, since it says "numeric id".

I am renaming the abstract getTitle and getSubtitle to getPluralName and getSingularName, because that is what subclasses actually return. Call and any other subclasses, plus every caller of the old names, need a look. A test should deserialize a session payload and check that agent, csatSetting, menus, rawFeatures and virtualAgents fill in. It should also check that getMenuId returns 0 when menus is null or empty and returns the first menu's id otherwise.